On the player profile, tapping "View all" on the news content reports the news page view to analytics with the video sub-section. News views are being counted as video views. News views should report their own news sub-section so content analytics stay accurate.

In onViewAllClicked, view values are set before the branch with page "player_profile" and the player ids. The video branch fires its page-load event using those values as they are. The news branch calls setViewValues again before its own page load, but it passes subSection "content_video", the same as the video path. The news page load therefore ends up tagged as video. The comment above the first setViewValues even says the news branch sets "the same values again," which describes the bug rather than the intent.

The smallest correct fix is to change the news branch's subSection to "content_news" and leave section, navSection, tourId and the other fields alone. The comment also needs rewording so it says the news branch sets its own news values. I'm not restructuring the shared pre-branch call, because the video path relies on it. A test should click "View all" for news and check that the recorded ViewedValues has subSection "content_news", and that the video path still records "content_video".